The picture-in-picture state holder can track whether the device supports PiP, whether the activity is in PiP mode, and whether any composition is using it. It has no way to actually ask the activity to enter PiP under those same conditions. Callers need one entry point that requests PiP only when it makes sense. It should do nothing on unsupported devices, on older Android versions, or when no screen has opted in.

PipState already keeps an activity reference and a pipSupported value. It also keeps an inPipMode value, refreshed from Build.VERSION.SDK_INT >= 26 and activity.isInPictureInPictureMode(). Beside these it keeps a pipCount and a pipParams field. The composable entry registers a DisposableEffect while enabled, currently through a generic CallbackAdapter(24, this). That effect probably increments and decrements pipCount, but its body is opaque: the integer 24 says nothing about what it does. I'm replacing it with a dedicated PipUsageEffect(this) so the intent is readable, which means adding that class elsewhere. It must keep the same increment/decrement behaviour, and the CallbackAdapter import goes.

The missing piece is the request itself, so I'm adding enterPiP() on PipState. It guards on a non-null activity, SDK 26 or higher, pipSupported being true, and pipCount strictly above 0. When all hold, it calls enterPictureInPictureMode with pipParams, or with a default PictureInPictureParams.Builder().build() when none are set. Putting the gate here, rather than at each call site, keeps every caller consistent with the counted usage. Tests should check these cases. With no activity it must do nothing. Below API 26 it must do nothing. With pipSupported false it must do nothing. With pipCount at 0 it must do nothing. When all conditions hold it must call the activity, using the stored params or else the default. Disposing the effect should bring pipCount back, so a later call becomes a no-op.